NSGA-II and the dominance GA are each handed their own fitness ordering: one is called GeneticFitnessOrderA, the other GeneticFitnessOrderB. Both are meant to express one "better than" relation on test cases, so the A/B split invites them to drift apart. It also leaves readers guessing which one to use. I want a single ordering shared by both algorithms, in the command and in the genetic-algorithm tests, with the same search behaviour as today.

Today GeneticAlgorithmsTest builds NSGAII with GeneticFitnessOrderA and DominanceGA with GeneticFitnessOrderB. GenerationCommand wires the two algorithms up the same way. GeneticFitnessOrderA is a lexicographic strict comparison. Assertion status decides first, then exercise coverage, then stub usage. Equal test cases return false in both directions, and getValue throws if a goal is missing. My plan is to keep that object under one unsuffixed name and point every caller at it. Before I drop GeneticFitnessOrderB I have to confirm it really computes the same relation. If it differs in goal priority or strictness, merging the two quietly changes how DominanceGA ranks individuals. While renaming I also want to drop the toDouble calls on each goal value. That only holds if goal values are already comparable doubles, which I still need to check.

Besides the moved object, the two call sites in GenerationCommand have to change, and so do the imports and the NSGAII and DominanceGA branches of algorithm() in this test. Any remaining reference to either old name elsewhere in the project needs a look. The existing test already runs each strategy for a bounded number of generations, and it should still find a valid individual for nsga2 and the dominance default. A small direct test of the ordering would pin the goal priority. It should also check that equal test cases are not better than each other in either direction.